The eco-driving screen keeps its per-drive tallies in fields whose names describe sensor axes and acceleration stats (accelSumX, gyroSumY, speedSumZ, brakeA, turnC, maxAccel, stopCount and so on), but they actually hold event counts and distances: launches, quick starts, speed bands, engine idle, uphill and downhill. Anyone reading the save call to insertEcoDriving, or the listeners and timer tasks that update these fields, has to work out each meaning by hand, and it is easy to put a value in the wrong argument. Please give them names that say what they hold, with no change in what is recorded or saved.

Right now the activity's fields are named after things they do not hold. SpeedLocationListener adds one to stopCount on every launch, where both earlier speeds are at most 10, and adds one to idleCount only when the launch reaches the quick-start threshold. It adds the quick-start distance to maxAccel. The top acceleration tier goes into brakeA and accelSumX. In RegularSpeedTask, the regular-speed high, best and low distances go into gyroSumX, gyroSumY and gyroSumZ, and the reporting seconds go into warningCount. OverSpeedTask puts the over-speed bands into speedSumX, speedSumY and speedSumZ. accelCount goes up on each zero-speed fix, so it is really an engine-idle tally. TiltSensorListener adds going-up distance to accelDistance and, by symmetry, going-down distance to brakeDistance. The save in the activity then passes all of these in order to insertEcoDriving, under a comment that talks about "three-axis" sensor groups.

The problem is the naming, not the logic. insertEcoDriving is positional and has 24 value arguments after the id. When the names point at axes and gyro sums, you cannot check that the sixth argument really is the quick-stop distance without tracing every writer. I will rename each field to what it holds. The counters become startCounter, quickStartCounter, stopCounter, quickStopCounter, regularSpeedCounter and engineIdleCounter. The tiered values become quickAcceleration and quickDeceleration High, Medium and Low counters and distances. The bands become regularSpeed High, Best and Low distances and overSpeed High, Medium and Low distances. The tilt values become uphillDistance and downhillDistance. I will also reword the comment above the save call so it talks about event groups and bands.

The X/Y/Z triplets suggest folding each group into an array or a small holder object. That would change how every listener writes to the fields, and it would still have to be unpacked into the positional call. Plain renames keep the change mechanical and easy to check, so the argument order of insertEcoDriving and the values in each position stay exactly the same. The stored columns do not move, and getRatioPercents computes the same result. It still truncates the uphill and downhill shares and leaves the rest to values[1], so 600 m and 300 m of 3000 m still give 20, 70 and 10.

Each rename has to match its old slot exactly. maxAccel becomes quickStartDistance and avgAccel becomes quickStopDistance. hardAccelCount becomes stopCounter, which is counterintuitive but is the position it already fills. warningCount becomes regularSpeedCounter and accelCount becomes engineIdleCounter. Those two had no initializer and still have none, which is fine because int fields default to zero. If I swapped any two names within a tier group, the code would still compile and would quietly change what gets saved, so I will compare the old and new call argument by argument.

The same renames have to go through every class that touches these fields. That means SpeedLocationListener, including its stop, quick-stop and deceleration branches, which I still need to look at. It also means RegularSpeedTask, OverSpeedTask, TiltSensorListener and its class comment, plus the comments in the listener that name the counters. I also need to search the project for any other reader or reset of the old names, such as a result screen or code that starts a new drive, because a missed one would show up as a compile error even if it is in another class.

A test should set known values on each field and check that insertEcoDriving gets them in the same positions as before, including the three-band totals. It should also check that getRatioPercents still returns 20, 70 and 10 for 600 m uphill and 300 m downhill out of 3000 m.